Related-feed filtering in the model store drops the wrong feeds. Today it looks for a HOME feed and removes any feed whose id equals that HOME feed's name. But the feed a section should hide is the one a multifeed parent names as related, so sections now show duplicates or lose feeds they should keep. Filtering should follow the multifeed parent's related feed instead, and a list with no such parent should pass through unchanged. The store also has to keep compiling and behaving the same against the renamed ordering and orphan-cleanup calls it depends on.

Right now `filterOutRelated` scans the list for feeds of type `Feed.Type.HOME` and takes the first one's `name`. It then drops every feed whose `id` equals that name. That ties the filtering to a naming convention on the home feed. What we actually have is a multifeed parent carrying a `related` value that points at the feed it stands in for. So the source of the id to drop should be `Feed.Type.MultifeedParent` and its `related` field, not HOME and `name`.

I'll keep the same shape: map each feed to its related id when it is a parent and to null otherwise, take the first non-null with `firstOrNull`, and filter by `id` inequality. One subtlety is that this is not strictly "the first parent". A parent whose `related` is null maps to null and is skipped, so the first parent with a non-null `related` wins. The comment should still say only one parent's related id counts, and a list without any parent, or with only parents that have no related id, comes back as the same list. The local name `homeName` no longer describes what it holds. Renaming it is optional, but the comment above the function should describe the parent/related rule.

Alongside this, the ordering argument on the model queries is now called `orderBy` rather than `order`. That probably comes from the model layer, since the priority and group-name helpers also pass `orderBy`. So every `query(null, order = ...)` in this store has to switch: feeds, history items, saved items and the feed-count dump. The playlist orphan step in cleanup becomes `playlistCollection.cleanupOrphans()`, and I still need to confirm it has the same delete semantics that `logCleanup` expects to report. I should also grep for any other caller of `filterOutRelated` that relied on HOME behaviour.

A test should pin down four cases. First, a parent with `related` equal to X removes exactly the feed with id X and keeps everything else in order. Second, a HOME feed alone no longer causes anything to be removed. Third, a list with no parent is returned unchanged. Fourth, with two parents, only the first non-null `related` is applied, and that includes the case where the earlier parent's `related` is null.